The voice "ready" state is sometimes wrong. When login and connection updates arrive close together, ready is worked out from an older login state and can stay false even though both are true. Ready should always reflect the newest login and connection values received. It should also update when login changes, not only when connection changes.

Right now setLoggedIn only posts to loggedInLiveData and never touches readyLiveData. setConnected posts the connection value and then computes ready as isLoggedIn() && connected. isLoggedIn probably reads the LiveData's current value. postValue hands the update to the main thread asynchronously, so a login posted a moment earlier may not be visible yet, and ready is computed from stale data. There are two symptoms. A login that arrives after the connection never re-evaluates ready. A login just before a connection can be missed.

I'll keep the latest login and connected booleans in plain fields on the monitor and compute ready from those in both setters, so neither depends on LiveData timing. Each setter updates its field and posts the values inside a synchronized block on this. That way two threads can't interleave and post a ready value that disagrees with the fields. Both fields start false, which matches not ready. A test should set connected then logged in, and the reverse, checking that ready ends true. It should also check that clearing either flag makes ready false.